The test class for the daily-tasks screen names its two main handles `od` and `b`. Those two-letter names tell a reader nothing: `od` is the fragment under test and `b` is its data binding, but you can only learn that by scrolling up to the declarations. Every assertion reads like `b.goldTv` or `od.childFragmentManager`, which slows down review of tests that are already dense with awaits and string checks. Please give these handles descriptive names so the tests read plainly. No test behaviour or assertion should change.

The class keeps a `lateinit var od: OneDayWorldFragment`, assigned in `openTasks` from `main.fragment()`, and a computed property `b` that returns `od.mDatabind`. Almost every helper and test goes through one of the two. `rowView` reads `b.taskRecycler`. `redPacket` looks up the child fragment on `od`. The tests check `goldTv`, `yuanbaoTv`, `ybNumTv`, `ybProgress`, `tvTaskGold`, `tvTaskYb`, `maskView`, `tvClaimYb`, `refreshLayout`, `dpLayout`, `scrollView` and `titleLayout`, all through `b`. The code works. The trouble is only that the names are opaque: `od` is probably short for the fragment's class name, which a newcomer wouldn't guess, and `b` could mean anything.

I'll call the fragment `tasks`. The screen is the task tab, which `openTasks` opens with `R.id.navigation_second`, and the name matches the helper. `fragment` would be the generic choice, but it collides in spirit with `main.fragment()`, and `tasks.childFragmentManager` reads more naturally than `fragment.childFragmentManager`. For the binding I'll use `binding`, which is the usual name for a view binding and says exactly what it holds. I could drop the `b` property and write `tasks.mDatabind` everywhere instead. That is longer and repeats the field access on every line, so a short computed getter is still worth keeping. It also has to stay a getter rather than a stored value, because `tasks` is reassigned on every `openTasks` call.

This is a pure rename, so the main risk is a missed use. `b` is a single letter, and I need to be careful not to touch lambda parameters or other locals. The `alphaAt` lambda uses `y`, and the hierarchy listener has `parent` and `child`, so neither clashes. The `claim` lambda in the yuanbao test calls `b.tvClaimYb.performClick()` inside its closure, and that use must be renamed too. Because `binding` is a getter and not a captured value, the closure still resolves the current fragment's binding. Nothing else in the class should be named `binding` or `tasks` already. I'll check for shadowing in the parts of the file that aren't touched, especially the other tests between the claim test and the yuanbao test.

Nothing outside this test class refers to these private members, so no other file needs to change. The fragment's `mDatabind` field and the view ids stay exactly as they are.

Every literal stays as it is: the expected strings such as "1.50元", "+0.11", "元宝已领完，明天再来吧～", the counts 20 and 30, the `idleFor` durations of 1600 ms, 1 s and 21 s, and the alpha expectations. The tests should pass exactly as before. That is the whole check for a rename like this: the compiler catches any leftover `b` or `od`, and an unchanged pass shows that nothing got bound to a different object.

For reviewers, the tests now say what they touch. A line like `binding.ybNumTv` or `tasks.childFragmentManager.findFragmentByTag(...)` needs no trip back to the top of the class, and that matters most in the long yuanbao test, where the claim loop and the refresh are interleaved.